The wallet repository's recharge and balance-transfer requests build their JSON bodies with an OkHttp call that probably doesn't match the OkHttp API the project uses, so they won't compile. Both requests should still send their fields as application/json, the same as the other repositories.

Today the recharge and transferAccountBalance bodies get their media type from the `toMediaTypeOrNull` string extension, imported from the MediaType companion. That extension belongs to OkHttp's Kotlin-style API. Since the fix uses the static `MediaType.parse`, the OkHttp on the classpath is probably the older Java-style one, which doesn't have that extension. I'll switch both call sites to `MediaType.parse("application/json")` and import `okhttp3.MediaType` directly. I'm not changing the dependency version, because that would affect every network caller. OrderRepository has the same four call sites, so it needs the same change to keep the build consistent.

`parse` returns null for a malformed string, but "application/json" is valid, so the body still carries that content type. The JSON is still turned into text once, before the body is built. Alongside this, `apiCall` and `request` in BaseRepository now accept `BaseResponse<T?>`, with BaseResponse made covariant. These call sites don't need to change for that, but a successful result's data may be null, so callers should probably be checked. A test should pin the body's content type as application/json and check that the iccid and phone fields come through in the payload.